The view binding classes, starting with ExploreFeedbackBannerBinding, implement an interface and call a child-view lookup helper, both from the package `h5` with unclear names (`a_2`, `b_2.a`). Nobody can tell what these types do or where they come from. The bindings should depend on the standard AndroidX view binding API instead, so they are readable and work alongside the rest of the Android tooling.

Right now ExploreFeedbackBannerBinding implements `h5.a_2`, and its bind method resolves the three included layouts (layout_negative, layout_positive, layout_selection) through `b_2.a(rootView, id)`. For each one it breaks out of the `missingId` block when the result is null, and otherwise hands the view to QuestionDialogBinding, RatingDialogBinding and so on. `a_2` appears to be a binding interface and `b_2.a` a find-child-by-id helper. AndroidX already offers both, as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, the implements clause and every lookup call to those, and leave the control flow, the null checks and the nested bind calls exactly as they are. I still need to check that `ViewBindings.findChildViewById` returns null when an id is absent, the way `b_2.a` does here, so the `missingId` handling keeps working.

This isn't a one-file edit. DeviceStatusListBinding, NavigationHeaderAttributeItemBinding, CollectionManagerItemBinding and MessageThreadListBinding use the same pair, and MessageThreadListBinding writes them fully qualified. Every binding has to move at the same time, and the viewbinding dependency has to be present in the build. After the switch, a test should bind a layout where all views are present and get non-null fields. It should also confirm that removing one id still fails with the same missing-view error naming that id.